Companies whose enabled flag in the common schema is "B" are currently treated as not registered. Only "Y" and "C" count. A "B" flag should also count as registered, so that these companies are recognised like the others.

Today the registration check in B12K6SqlHelper reads the first column of the company's row and commits. It returns true only when the value is non-null and, after trimming, equals "Y" or "C" ignoring case. If there is no row, or the flag is null, it returns false. Any other flag, including "B", falls through to false, so those companies look unregistered. The fix is to accept "B" as a third valid value. I extend the existing equalsIgnoreCase chain and update the Javadoc so it lists "Y", "C" and "B". I keep this inline rather than switching to a set lookup because the check is small and local.

One edge case worries me. Because of the parentheses, the null guard binds to the whole alternation. A null flag never reaches the "C" test. I do not need to wrap the alternation in more parentheses. Tests should cover "B", " b ", "Y", "C", a null flag, an unknown value and no row. The Version changes that guard against a null implementation title are unrelated.